Across the navigation code, single-item and small fixed lists are built with `t7_2.h` and `t7_2.i` from an unrelated measurement package. In `save2Recent`, for example, it wraps the entity and its id. Callers should build lists with the standard Kotlin library instead, so they no longer depend on an internal library class.

In `save2Recent`, the code launches on `mBackgroundTaskScope`. It passes `t7_2.h(entity.id)` to `removeRecentUseCase` and waits for the first emission with `firstOrNull()`. Then it passes `t7_2.h(entity)` to `addRecentUseCase` and logs each latest emission. From how these calls are used, `t7_2.h` probably builds a one-element list, but its name is unclear and it lives in an internal `com.google.android.gms.internal.measurement` package that this navigation code should not reach into. I am replacing both calls with `listOf(...)` and dropping the import. The remove-then-add order and the `firstOrNull()` wait stay as they are, so the entity is still not stored twice.

The same helper appears across many modules: `t7_2.h` for single items and `t7_2.i` for arrays. So every caller has to be switched. Kotlin files can use `listOf`, and the Java file can use `CollectionsKt.listOf`. Where `t7_2.i(arrayOf(...))` was used, I can pass the values straight to `listOf` as varargs. A test should check that `removeRecentUseCase` receives a list holding only `entity.id`, and `addRecentUseCase` a list holding only `entity`.